The animated text view misbehaves when its configuration is reapplied. The animation jumps back to its first frame instead of staying at the current playback position. A config without a font file path can crash the view. The rendered text can also come out with altered colour or transparency. I want config changes to keep the current progress, missing fonts to be tolerated, and the text buffer to draw faithfully.

When the animations are rebuilt from a config, the code finishes with a hard-coded setProgress(0f). Any reapplication of the config mid-playback therefore snaps every animation back to the start. The view has no record of the last progress value. So I'll keep a currentProgress field, update it whenever setProgress is called, and pass it into the rebuild instead of zero. This beats asking callers to re-seek after every config change. The first build still starts at 0, because the field defaults to 0f. Anything relying on a rebuild to reset to zero would now need an explicit setProgress(0f), and the callers probably deserve a quick look. A test should set progress, reapply the config, and check that each animation's progress matches the earlier value.

Two smaller faults sit in the same code paths. First, in applyTextData, `config.textData?.fontFilePath.let` runs the block even when the path is null. Typeface.createFromFile then gets null outside debug mode and probably throws, so the safe call has to cover the let. Second, onDraw draws bufferBitmap with tP, the text paint. Text paint settings, most likely the colour's alpha, then get applied to the already-rendered buffer a second time. Drawing with a null paint copies the buffer as it is. Tests should cover a config with no font path and a semi-transparent text colour.